Three executor hosts (ads, in-app reviews, saved games) each repeat the same "attach something from the activity on screen, and make calls wait until it is attached" logic. They differ only in what they hold. Consolidate them so the waiting behaviour has a single definition.

ReviewExecutorHost currently keeps a nullable MutableStateFlow of Activity named activity. Its executeOrSchedule suspends on filterNotNull().first() and then runs the block. ActivityExecutorHost has the same body word for word. SnapshotsExecutorHost differs only in holding a SnapshotsClient in a field called client. I'll put that body in one open generic class, ExecutorHost<T : Any>, next to ActivityExecutorHost in app.activity. Its field gets a neutral name, attached, and its result type parameter becomes R so it doesn't clash with T. Each of the three hosts then becomes a one-line subclass.

I'm keeping subclasses rather than plain ExecutorHost<Activity> instances because the graph probably binds them by type. Two distinct Activity hosts (ads and reviews) must stay separate objects. Renaming the field means every writer of .activity or .client has to switch to .attached. That includes activity start/stop code and ReviewPromptTest's attachActivity; the rest still need a look. Tests should still pin down that a call made before anything is attached waits and then runs once something is set.